The crash handler relies on bare literals: it compares the external storage state against a raw "mounted" string and passes the number 1 as the package-info flag. Readers cannot tell what these mean without checking the Android docs. The code should say what it means, and its behaviour should stay exactly the same.

In CrashHandler, the code that writes the crash log builds a file name and then checks Environment.getExternalStorageState() against the literal "mounted" before writing under the "/crash/" directory on external storage. collectDeviceInfo calls getPackageInfo with the flag value 1. Both values match documented framework constants, Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. Using the named constants makes the intent readable. It also protects against typos in the string, and there is no runtime change. I keep the flag as GET_ACTIVITIES rather than switching to 0. Only versionName and versionCode seem to be read, but changing the flag would change behaviour, and this cleanup should not.

The same cleanup is happening elsewhere: RegisterOneActivity now uses KeyEvent.KEYCODE_BACK and a decimal 60. This is purely a substitution of equal values, so the tests only need to confirm that crash logs are still written when storage is mounted and that the version info is still collected.